When a user taps the link to get an app update, the APK is saved in the shared Download folder on external storage, and the installer opens twice once the download ends. If the download fails, for example because the server answers with an error, the app still tries to install a file that does not exist, and nothing tells the user what went wrong. The update should be saved in the app's own download folder and the installer should open exactly once. A failed download should show the usual server-error message and leave both screens open.

Right now the download task in Dialog_UpdateApp builds its target path from Environment.getExternalStorageDirectory() plus "/Download" and writes app_update.apk there. Once the copy loop ends, doInBackground finishes Act_Main, builds an ACTION_VIEW intent itself (a FileProvider URI on N and later, a file URI before that), starts it, and calls finish(). Then onPostExecute builds the same shared path again and calls doInstall on it. That is where the double installer comes from. onPostExecute also calls doInstall no matter what doInBackground returned, so a failed download still leads to an install attempt on a missing or partial file.

I want doInBackground to do only the download and report where the file ended up. The folder becomes contInst.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is private to the app and needs no shared-storage write access. On success the task still finishes Act_Main and itself, and then returns myDir. I drop the inline intent code completely so that doInstall in onPostExecute is the only place the installer starts. onPostExecute takes that directory as its parameter instead of working the path out again. If it is null, the dialog is dismissed, a Toast with R.string.errorserver is shown, and the method returns without installing. I keep doInstall rather than the inline block because one install path is easier to reason about and it already runs on the UI thread.

The stream handling also needs tightening. The output and input streams are closed only on the happy path today, so an exception during the loop leaves them open. I'll use try-with-resources for the FileOutputStream and the connection's InputStream, and keep the flush inside that block.

Edge cases. An HTTP error makes getInputStream throw, so control lands in the catch block before Act_Main.main.finish() is reached. That keeps both screens alive, which is what I want. I still need to check that the catch block returns null and does nothing else that finishes activities. getExternalFilesDir can return null when storage is unavailable. The toString call then throws, but that happens inside the try, so it probably ends in the same failure path. The FileProvider paths configuration also needs a look: it has to cover the app's external files Download folder, or getUriForFile in doInstall will reject the new location.

The test should point the dialog at a link that returns 500, click the get-app view, and wait for the progress dialog to close. It should then check that no activity was started, that the errorserver toast appeared, and that neither the dialog nor the main screen is finishing. For a good download it should check that exactly one installer intent is started with the package-archive type and the provider authority. It should also check that the file lands under the app's own downloads folder and that nothing is written to the shared Download folder.